ModelObserver no longer lines up with the APIs it depends on. The repository singleton is now obtained through an accessor call instead of a lazy property, the region-loading endpoint has a new name, and the key-value cache is a plain object with no INSTANCE holder. The view model has to compile against these APIs again and keep loading regions and reading and writing the flag as it does now.

ModelObserver gets its repository through a getter that reads ApiRepository.getLazyInstance. loadRegions calls repository.fetchRegions() and collects the resulting flow in viewModelScope. observeFlag and putFlag go through KvCache.INSTANCE.rxCache to read and write a boolean under keys produced by Base64Decryptor and StringDecoder. The dependencies have changed shape: ApiRepository now exposes getInstance() as a function, the repository's list-fetching method is now fetchRecentList(), and KvCache is probably a Kotlin object, so rxCache is reached directly. Those old call sites no longer compile.

I'm keeping this to a mechanical follow-up. The getter stays a getter, so the repository is still looked up on each access, now through getInstance(). loadRegions swaps the call but keeps the same collect logic. Before I do that, I still need to check that fetchRecentList returns a flow of the same element type that the collector expects for wind and the other live data. The encoded key arguments, the default of false and the subscribeBy handlers stay exactly as they are. Any other callers of the old names probably need the same update. A test should check that loadRegions still posts the collected regions, and that putFlag followed by observeFlag round-trips the boolean.